Several activities in the app pass bare numbers to Android framework calls: window flags, window features, intent actions and extras, layout sizes, input types and layer types. Readers have to look up or trust comments to know what each number means. The calls should state their meaning by name, and behaviour should stay exactly the same.

In the album activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. Later, the click handler for the full-image dialog calls dialog.requestWindowFeature(1). Both values are framework constants written as raw integers. I will swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, add the two imports, and cut the comment down to what the call does, since it no longer needs to decode the number. I keep using named framework constants rather than local aliases so the code reads like standard Android code. Because the values are unchanged, the status bar is still hidden and the dialog still shows no title bar. The size comment and its arithmetic stay as they are.

The same kind of cleanup applies in the other screens. The home, main and frame activities use the same fullscreen flag. The share activity uses action, extra and URI-grant strings or ints. The editor uses MATCH_PARENT, the no-suggestions input type and the software layer type. Any literals in files I have not checked yet still need a look. There is nothing new to test beyond a build and a quick manual check that fullscreen and the dialog look the same.